The view setup in the internet document screen finds most of its views by raw integer resource ids. Nobody can tell which view each number means. Worse, the ids are only right for one particular build of the resource table: when layouts or ids shift, these lookups quietly return the wrong view or null, and the screen crashes or misbehaves. I want this block to refer to its views by their resource names, so the compiler checks each reference and it survives resource regeneration. Behaviour must not change: every field should still get the same view it gets today.

The fragment's view-binding method assigns about forty fields with view.findViewById calls that take bare numbers such as 2131362393 or 2131362184. The same block also hides two views and sets the retry label's text. It wires click listeners for the postomat panel and the retry row, then calls loadDonateBanner. All of this works only while the generated id values stay exactly what they are now. Any new layout or resource can renumber the table, and then these lookups silently point somewhere else. The magic numbers also make it very hard to see that, for example, payStatusView is the pay-or-cancel button.

I'll replace the literals with R.id references in this pass. I'm taking the ones in the 21313620xx–21313629xx range: contactsSection, cardRow, copyIcon, payButton, payStatusView, barcodeImage, barcodeContainer, the two views hidden outright, the postomat loader and retry views, the booking time and limit views, and donateBanner. The ids in the 2131363xxx and 2131364xxx ranges stay as they are for now. The same conversion is happening in neighbouring classes such as PostomatHelper2, DocumentsAdapter2 and SupportCenterFragment, so this is one step of a wider cleanup rather than a one-off.

I could look ids up by string at runtime with getIdentifier. That is slower, though, and it gives up the compile-time check that is the whole point. Converting the screen to view binding would also work, but it is a much larger change to a fragment this size. A plain symbolic R.id keeps every call site identical in shape, so the behaviour cannot drift.

The real risk is choosing the wrong name. Several names don't obviously match their fields. copyIcon maps to btnDeliveryDetailsCopySecondEN, bookingTimeView and bookingLimitView map to charter_cell_date and charter_cell_title, and the postomat rows map to the ble_* ids. For each one I have to confirm in the generated R class that the name resolves to the integer the code uses today, rather than guessing from what the field is called. The cast on the retry label needs care too: the id has to name a TextView or the cast will fail at runtime. Finally, el_additional_service and dsivn must still be the views that get hidden.

This file refers to R.id unqualified, while PostomatHelper2 and SupportCenterFragment spell out ua.selnezo.R. So I need to check that R here resolves to the app's resource class and not to android.R, and add the import if it is missing. The comment about bindDocument and updateDeliveryName resetting the copy button listener stays relevant and should stay. The remaining numeric ids in this method, and elsewhere in the file, still need a later pass.

A test should inflate the fragment's layout, run the binding, and assert that each converted field is non-null and of the expected type. It should also check that the two hidden views and the postomat panel end up GONE, and that the retry label shows the configured postomat_retry_button text. A simpler compile-time check is worth adding as well: each new R.id constant should equal the literal it replaces, which proves the conversion didn't move anything.